On a device where Google Play services is available but the advertising ID lookup throws, native ads never arrive. Ad requests made while the ID is being fetched are held back, and after the failure they are never sent. Later requests probably keep waiting behind them too, so the game shows no native ads at all. The wanted behaviour is that a failed ID lookup only costs the ID. Every request still goes out and its ad is delivered through OnReceiveNativeAd, as on devices where the lookup succeeds.

Today the background thread in NativeAdsMgr does all of its work inside one try. It calls AdvertisingIdClient.getAdvertisingIdInfo, stores the ID, sets m_cContext to null, fires the queued URLs and resets m_uUrltoFireNum. If the ID call throws, the catch only logs. m_cContext stays set and the queue is never flushed. Because TryFetchAds decides what to do by checking whether m_cContext is null, later calls probably keep landing in that dead queue.

I will narrow the try so it covers only the ID lookup. Clearing the context and firing the queue then run after it no matter what. I could repeat the flush inside the catch, but that duplicates the logic and still leaves other failure paths uncovered. The flush also races with TryFetchAds: a caller could add to the queue just as the thread empties it. So I will wrap the flush in synchronized(NativeAdsMgr.class) and make TryFetchAds static synchronized, which locks on the same monitor. When the lookup fails, m_szAdvertisingID keeps whatever it held before, so requests go out without a real ID. That is the accepted cost. While in this code I will also destroy the WebView that is created only to read the user agent.

The test has to reach the failing branch. I will shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS so the ID path is taken. In this environment the lookup itself still fails. The test serves an ads reply, calls TryFetchAds, and asserts that OnReceiveNativeAd arrives with the expected arguments. That proves the queued request was fired after the failure.